When a stored study has an outFile node with a fileName but no path, the coupling table name is never taken from that fileName. Also, a stored unit other than exactly "S" is pushed straight into the unit selector. Fix both: a fileName should always become the table name, and the selector should show seconds only for "S" and milliseconds otherwise, so the display matches how time is interpreted.

In exportStudyName the table name defaults to the study name, and an empty fileName gives preResults.tbl. When fileName is non-empty, though, tableName is set to fileName only if path is non-null and non-empty. With a fileName and no path, the name stays whatever it was before. That is probably the study name set earlier, but I would need to check that. It seems the fileName should decide the table name regardless of path, so I am dropping the path check and always using fileName. I am also updating the Javadoc, and the same condition and comment in ArtsyCouplingPanel get the same change. A test should cover three cases: fileName with an empty path, fileName with a null path, and an empty fileName.

In importCouplingModel, useSeconds is true only for an exact "S". The selector, however, receives the raw metadata value, which may be null or some other string. The display can then disagree with how the time is read. I am passing "S" when useSeconds is true and "mS" otherwise. That assumes "mS" is the selector's milliseconds entry, which I still need to confirm. Tests should check that a null unit and an unknown unit both select "mS".